The Robolectric tests have two copies of the helper that returns a RecyclerView row once the list is laid out. One lives in the booking tests (`Booking.row`) and one in the map tests (`MapFlow.row`). The booking test classes also get their server setup by inheriting from a shared base class, while other tests declare the stub server rule themselves. I want one row helper used by every test, and each booking test to set up its stub server explicitly like the rest of the suite.

Right now `ServiceBookingTest`, `BookingListHDTest`, `PaidBookingTest` and `SchoolBookingTest` extend `BookingCase` and call `Booking.row` to reach list rows. Map-side tests like `AlertZonesTest` declare `@Rule public StubServerRule server` directly and call `MapFlow.row`. That helper measures the list at 1080 wide with up to 4000 high, lays it out, and idles until `findViewHolderForAdapterPosition` returns a holder. The duplication means the two copies can drift. The base class also hides setup that the rule-based tests spell out. I'll put the single helper on `AppDriver` as `AppDriver.row`, since `AppDriver` is already the shared driver these tests use for `view`, `next` and `open`. I'll drop `extends BookingCase` and add the `StubServerRule` rule field to each booking test.

In `ServiceBookingTest` that means the postcode search row and the checkout's `recyOrder` row go through `AppDriver.row`. `MapFlow.clickInRow` delegates to it too. `AlertZonesTest` also loses its `@Before` that called `AppDriver.freshInstall()`. I need to confirm the fresh-install reset now happens inside the rule, or the booking tests may pick up state left from earlier tests. I also need to check whether `BookingCase` supplied anything beyond the rule. The remaining `Booking` helpers like `latestDialog`, `chooseItem` and `text` stay where they are. Nothing new needs testing; the existing booking, list and alert-zone tests should pass unchanged through the shared helper.